The note screens don't build. AddActivity still imports R from the old com.hejia.boluojishi package, but the app now lives under com.vellatra.note. The screens also call showToast in a form that no longer matches the helper. Saving or editing a note, creating a notebook and the "My" page should compile and keep their confirmation toasts.

AddActivity imports R from com.hejia.boluojishi, while its other app imports come from com.vellatra.note, and it pulls showToast from that package too. Resource lookups in the activity probably won't resolve under the stale package, so I'm pointing the import at com.vellatra.note.R. After a note is saved or updated, the activity shows "修改完成" or "保存完成" through showToast(this, …). The helper now probably takes only the message, likely as an extension on the context. So I'm dropping the explicit receiver argument instead of adding an overload back to the helper. That keeps one calling style across AddActivity, AddBookActivity and MyFragment.

The same edit is needed in AddBookActivity and in MyFragment's market-launch fallback. MyFragment also needs days.add to take the day as a string, which suggests day's type changed elsewhere. I should confirm that. MyFragment is a Fragment, so I also need to check that the helper's receiver type works when called from inside it. A test should check that saving versus updating still shows the right message before finish().